In the post-category list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from the older request may append its rows to the refreshed list, or replace them. It can also show an error toast and stop the spinner for a load the user has already superseded. Only replies to the current load should change the list.

Right now `onRefresh` sets `page` back to 1 and calls `getNetData`, but it does not cancel any request already running. `dataList` is deliberately left alone until the first page arrives. Each reply runs against whatever the fragment state is when it lands. It calls `setPullLoadMoreCompleted`, changes the list based on the current `page`, and on failure shows a toast. So a load-more reply that was issued before the refresh but arrives after it can be treated as page 1 and wipe the list, or be appended to fresh data, or move `page` forward twice. `rxDestroy` probably only ties the subscription to the fragment's lifetime, so it does not help with this.

I'll keep an int counter that `onRefresh` increments. `getNetData` captures the counter's value when it starts the request, and both the success handler and the error handler return early if the value has changed since. I prefer this to keeping and unsubscribing a `Subscription`, because I don't need to change `rxDestroy` and I don't have to reason about the timing of cancellation.

Load-more calls don't bump the counter, so consecutive pages in the same generation still apply as before. A stale reply returns before touching the spinner, and that is fine, since the refresh has its own request that will stop it.

A test should start a load-more request, refresh, then deliver the old reply last and check that the list and `page` reflect only the refreshed data. It should also check that a stale error shows no toast.